The job tests for notifications still reach into Android internals. Job 35 in HealthJobsTest pulls the posted alert out of the notification manager through Robolectric shadows, rebuilds its content intent and starts it by hand. That is not what a person does, and the test ends with a leftover debug println. The wanted test behaves like the user: it reads the alert in the shade as the session renders it, taps it, and checks that the diagnostic-code detail screen shows the code and its description.

Today job35_alertNotification posts a DTC alert push. It then takes the NotificationManager from the app and uses shadowOf to find the one notification whose "android.title" extra is "Diagnostic code P0420". It copies the saved intent behind its contentIntent, adds FLAG_ACTIVITY_NEW_TASK, starts it from the application, settles, and checks only that "P0420" appears somewhere on screen. This ties the test to how the app builds its PendingIntent. It skips what the shade itself would show, and the println is leftover debugging.

The session's rendered view now appears to list posted notifications as "-- notification: title | text" lines, and s.tap seems able to target a notification by its title. HomeJobsTest and CrashCallJobsTest are moving to the same style. So I first assert that the show output contains "-- notification: Diagnostic code P0420 | Catalyst system efficiency below threshold". That pins both the title and the summary the app copies from the push's nameMap and summaryMap. Then I tap "Diagnostic code P0420" through the file's taps helper and check the detail screen more precisely than before: #txt_text should read P0420 and #txt_dtc_body should carry the summary text. I'm assuming taps returns the screen after settling, because the manual settle call is dropped.

After this the file no longer uses NotificationManager, Context or shadowOf, so those imports go. Intent is still imported, and I should check whether anything else in the file needs it. One edge case: if the tap resolved to some other on-screen element named the same, the asserts on the detail ids would catch it.